Clean up two small readability problems in StartupFile. The key lookup helper declares its result variable and then assigns null on a separate line, and it names its record `tempRecord`. The support-file check stores a filesystem path in an all-caps variable called `URL`. The names mislead readers and break local naming conventions. Behaviour must stay exactly the same.

In getKeyValueAsString, `keyValue` is declared and then set to null on a separate line. I can fold that into one initialized declaration. The record fetched from the section is called `tempRecord`, but it is simply the record for the key, so `record` reads better. The logic stays the same: a null section or a missing record leaves the value null, and an ExchangeFileException is still ignored.

In the support-file validation loop, field 2 of each record is held in a local called `URL`. The code passes it straight to `new File(...)` and checks `exists()`, so it is a path. It is also uppercase like a constant, which it isn't. I'll rename it to `location`, which also matches the wording of the error message. The log text and the isValid flag handling don't change. Both renames are local to their methods, so nothing elsewhere needs updating. Existing tests around missing support files and key lookup should keep passing without changes.